When the Bluetooth check screen is resumed after the user has moved past the instructions, for example by returning from another app or after the screen was backgrounded, the progress is lost. The instructions step is pushed again, and the device-family step may be re-opened on top of what the user already did. Later resumes should keep the user's place and their back-navigation history intact.

Right now initInstructionsView unconditionally adds BluetoothCheck.INSTRUCTIONS to stepStack, calls setStep on it, and then, based on getMuseVersion from the legacy view model, calls nevisSelected for NEVIS or GLASSES or leeroySelected for LEEROY. The comment in onResume says the view model is fetched only on the first resume but the mode-specific setup runs again on every later resume. So each resume probably stacks another INSTRUCTIONS entry and possibly another family step, and it jumps the visible step back to the instructions. Back presses then walk through duplicates instead of exiting when the stack empties. The fix is to do the push and the version-based auto-selection only when stepStack is empty. An empty stack is exactly the state of a first run, so it needs no extra flag.

I will not change onResume so that it skips the setup entirely. displayConnectingLogoInstructions and whatever else follows still need to run on every resume. For that reason the guard wraps only the stack seeding and the switch. I will update the Javadoc and the onResume comment so they say this. A test should resume the fragment twice after a family was selected. It should check that stepStack keeps the same contents and size, and that the current step is not reset to INSTRUCTIONS. It should also check that a single back press from the family step still returns to the instructions.